The adapter's setter for choosing between indoor and public-area work orders is named setMoveToFirst, which says nothing about what it does. Callers and the class comment read misleadingly. Give it a name that says it selects indoor versus public, with behaviour unchanged.

In LineAdapter, setMoveToFirst(boolean indoor) only stores the value in the indoor field. That field decides whether the indoor or the public list shows. Nothing in the method moves anything to the front, so the name misleads anyone reading the call sites in ReportLineActivity. Those call sites pass a parameter that is also called isMoveToFirst. I am renaming the method to setIndoor to match its parameter and the field it sets. I am also updating the class Javadoc, which refers to the setter by name.

I am keeping this to a pure rename and not touching the signature or the semantics. Both callers, setIndoorList and setPublicList, need to switch to setIndoor. Their isMoveToFirst parameters could be renamed too, but those come from an interface, and other implementers probably use that name. I am leaving that for a separate look. No behaviour changes, so the existing tests only need to compile against the new name. A simple check can confirm that the list chosen still follows the flag.